The comment-user converter registers its local-date Gson adapter against an unclear class reference, `e` from `r0.c.a`, instead of the ThreeTen `LocalDate` type. Local dates inside stored comment users may therefore not round-trip. Dates should serialize and deserialize reliably through the converter.

Right now `CommentUserConverter` builds its Gson instance with `ZonedDateTimeTypeAdapter` registered for `ZonedDateTime`. It registers `LocalDateTypeAdapter` for `e::class.java`, where `e` is imported from `r0.c.a`. That name is unclear and does not match the `LocalDate` type that `LocalDateTypeAdapter` handles. If `e` is not the same class Gson sees at runtime, Gson falls back to reflection for local dates. JSON then stops being the ISO string form the adapter expects. I will import `org.threeten.bp.LocalDate` and register the adapter against `LocalDate::class.java`, following the existing `ZonedDateTime` registration. I prefer that to keeping the odd alias.

The adapter's `read` calls `LocalDate.O(...)`, which is also unclear. It should be `LocalDate.parse` so it matches the ISO string the comment describes. Other converters probably use the same pattern and need a look. A test should put a `CommentUser` with a local date through `convertToDatabaseValue` and back, check that the values are equal, and check that the stored JSON holds the ISO date string. A null user should still map to null.